Chat messages received over the live room's websocket are handled on the socket's own thread. That handling changes the chat list and its views off the main thread, which can crash or corrupt the list. Incoming messages should update the chat safely, on the main thread.

Right now, onMessage in the JWebSocketClient subclass of ChatFragment runs on the websocket library's thread. On that thread it parses the JSON with Gson, skips the user's own messages (userid equal to uid), changes mData and the adapter, and calls onChatMsgListener.userinorout for message types 2 and 3. RecyclerView and adapter changes must happen on the main thread, so this is the bug. I'll wrap the whole body in recyclerView.post(...) so parsing, filtering, the list update and the listener calls all run on the UI thread. I'm choosing that over runOnUiThread because the fragment may be detached, and getActivity() could be null then. The early return for our own messages becomes a return from the lambda, which behaves the same.

A null userinfo still throws, but now on the main thread. I'll update the comment to say so and not change that behaviour here. A test should connect a second client to the room, send a type-1 message from another userid, and then wait until the chat adapter's itemCount grows by one.